The dp-to-pixel helper from the utilcode library is imported under the unclear name `q1_2` in this file and many others. Call sites like the poster height in `ImageSizeHelper` say nothing about what they do. Please refer to it by a readable name so the sizing code is easy to follow. Pixel values must not change.

In `ImageSizeHelper`, the poster layout sets `lp.height` to `q1_2.b(80)` when `SiteFeatureUtils.isSiteXOrU()` is true and to `q1_2.b(90)` otherwise. It then derives `lp.width` from that height and the ratio parts. The class name `q1_2` says nothing, even though it is the dp conversion helper. Adapters, holders, a dialog and a refresh layout use it the same way, for radii, margins, stroke widths and offsets. So I'm renaming the helper to `SizeUtils` everywhere it appears and keeping the `b` method as it is. Each call site then changes in only one token.

Renaming `b` as well, or replacing these calls with `DensityUtils`, which some of these files already import, would mean checking rounding behaviour at every call. Keeping `b` avoids that. What still needs a look is whether `SizeUtils` really exists in that package with the same `b(float)` signature. Otherwise nothing compiles. I also have to cover every remaining `q1_2` import, including Kotlin files. A check should confirm that the poster heights for both site branches, and the width computed from them, come out the same as before.